The layout binding classes still import ViewBinding and the child-view lookup helper from in-house packages. They should use the standard AndroidX view-binding library instead, so the bindings match the platform API and stop depending on project-local copies.

Right now this binding imports ViewBinding from binding and calls ViewFinder.findChildViewById from ui.pointer to find tvContent under the RelativeLayout root. That is a project-local copy of what the AndroidX view-binding artifact already provides as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The imports are not even consistent: ItemEventPromoHomeNewBinding pulls ViewBinding from viewbinding rather than binding. So I want every binding to use the one library type. I'm only retargeting imports and call sites. I'm leaving the missingId block and the cast alone, and keeping the null check that breaks out so id still names the absent view.

The same swap applies to the other item and content bindings. The build probably needs the androidx.viewbinding dependency declared, which I still need to check. I also need to search the whole project for any remaining references to ui.pointer.ViewFinder or the old ViewBinding interfaces before those local copies can go. Code that treats bindings as the old interface type needs updating too. A test should inflate each layout and confirm that bind returns non-null children. It should also confirm that a view missing tvContent still fails naming that id.